Changing a product's stock count on the Stock tab of the product editor only overwrites a raw per-store text value. The reason rules that apply to stock changes are skipped. The count can be driven below zero. A reason that no longer fits the direction of the change stays attached. Returning to the original count leaves an old reason and comment behind. The reason picker never opens when a new reason is needed. A count change on the Stock tab should follow the same stock-step rules as the editor, so the saved stock adjustments stay consistent with their reasons.

The step handler already holds the logic I want. It clamps the new quantity at zero with Math.max. If the row then has no change, it clears the reason and empties the comment. If a reason no longer belongs to StockReason.FOR_DECREASE or FOR_INCREASE for the new sign, it drops that reason. It then pushes the row through updateStock. It sets the name state to the product id, which opens the reason prompt, when there is a change and either no reason or a sign change. A sign change includes starting from zero. The trouble is that nothing on the Stock tab uses this handler. The handler is also written against a ProductEditModel owner, and it reads quantity, reason and product as public fields. StockRow is a Kotlin data class whose values are reached through getters, so I switch to getQuantity(), getReason() and getProduct(). I also retype the owner to the ProductEditor that ProductEditState exposes as editor.

I keep the mask-based StockRow.copy calls as they are. That means StockRow needs a static copy with the same meaning: a set 2, 4 or 8 bit keeps the row's quantity, reason or comment. So 13 replaces only the quantity, 3 clears the reason and sets an empty comment, and 11 clears only the reason. In the Stock tab callback I find the store row by productId and call the handler with count minus the current count. I also pass the state behind editingStockId, so the prompt opens for the right product. That state now has to be created so it can be handed over as the handler's state type. The owner class in the super call probably also needs to point at the class where the step composable now lives.

Tests should check these cases. Stepping below zero stops at zero. Stepping back to the original count clears the reason and the comment. Flipping the direction drops a mismatched reason and reopens the prompt. A same-direction step on a row with a fitting reason keeps the reason and does not reopen the prompt.